The navigation toolbar composable still calls the old Dialtone API: the old toggle, icon, avatar and text parameter names, the old icon names, the `DialtoneIconColor` and `DialtoneTextColor` objects, and the `dimens` and `dndBackground` theme values. The design-system library has moved to a new API, and the DND banner and profile drawer are being moved to it at the same time. Until this screen moves too, the module won't compile against the new library. The toolbar should look and behave as it does today, with the same test tags, accessibility semantics and callbacks, but use the current Dialtone theme tokens and component signatures.

Right now `MainToolbar` and its helpers draw everything through the old Dialtone surface. `DialtoneToggle` takes `toggleState`, `onClick` and `isEnabled`. `DialtoneIcon` takes `dialtoneIcon` and `tint`, with icons like `DialtoneTheme.icons.groupPaging`, and is sized by `DialtoneTheme.dimens.iconSize`. `DialtoneAvatar` takes `imageContent` and `statusIndicator`. Text uses `textStyle`, `DialtoneTheme.typography.title` and `subtitle`, and colours come from the `DialtoneTextColor` and `DialtoneIconColor` objects. The DND pill paints `DialtoneTheme.colors.dndBackground`, and the group swatch clips to `dimens.radiusBase` and fills from `style.colorRes`. The library now exposes semantic colour, size and typography tokens plus renamed parameters, so none of this lines up any more.

The fix is a mechanical port to the new signatures. The toggle becomes `state`, `onToggle` and `enabled`. Icons become `icon`, `color` and `size`, using `DialtoneTheme.colors.semantic.icon.primary` (or `.muted` for the DND glyph) and `DialtoneTheme.sizes.icon.medium`. Avatars become `avatarType` and `presence`. Text uses `style` with `typography.body.title` and `body.small`, coloured by `semantic.text.primary` and `.secondary`. The icon set is now grouped under `regular`, and several names don't carry over one-to-one. I'm mapping group paging to `broadcast`, call to `phone`, add contact to `addUser`, new message to `message` and DND to `block`, while `fax` and `search` stay as they are. The badge argument becomes `status`. Once nothing references `DialtoneIconColor` or `DialtoneTextColor`, those imports go, and `DialtoneSurfaceColor` comes in for the DND surface.

I considered keeping a thin local adapter that maps the old names onto the new ones, so the call sites could stay as they are. I'm not doing that. The neighbouring screens, `DndBanner` and the profile drawer, are moving straight to the new API, and a shim here would be the one place still speaking the old vocabulary. For the DND pill background, I'm wrapping `semantic.background.inactive` in `DialtoneSurfaceColor`, the same as the reworked `DndBanner`, so both DND surfaces get the same tint. The new theme probably has no `radiusBase` token, so the group swatch gets a literal `4.dp` corner. That matches the 4dp shape `DndBanner` already uses. The swatch fill moves to `style.lightBackgroundColor`, which I still need to confirm exists on the style type and gives the colour the old `colorRes` did.

There are a few subtle points. The new icon names are not pixel-identical glyphs. `block` for do-not-disturb and `broadcast` for group paging are the closest matches, so some visual drift is expected. Accessibility is unaffected: the DND icon has no description of its own, the caller's `clearAndSetSemantics` still supplies the pill's text, and the action icons keep their `Role.Button` semantics and test tags. The toggle's lambda still calls `onCallCenterAvailabilityClick(!isOn, toolbar.key)`, so the group key keeps riding in the userId slot. I should make sure `onToggle` doesn't hand a new value that I'd be silently ignoring in a way that changes behaviour. The large-screen dialer check still uses the safe cast with `== true`, so other toolbar states stay hidden.

Beyond this file, the same migration has to land wherever these components are used. That includes `DndBanner`, the profile drawer and the activity that hosts `MainToolbar`. The activity's banner flag also has to read from `dndAndPwhBanners`. `AgentDutyStatusBadge` must actually accept `status`, and `PresenceState.getIndicator` must return whatever the new `presence` parameter expects. Both still need a look.

Tests should pin down that every test tag still resolves: `availabilityToggle`, `groupPaging`, `sendFax`, `openDialer`, `addContact`, `newMessage`, `search`, `title`, `groupTitle` and `groupSubtitle`. Clicking the availability toggle should invoke the callback with the flipped state and the toolbar key, and the toggle should be disabled when `isEnabledForChanging` is false. Screenshot tests of the toolbar, the DND pill and the group swatch would catch any colour, size or corner regression from the token swap.